The code that wires up the exit-confirmation and Telegram-invite dialog buttons handles the results of findViewById inconsistently, using safe calls here and not-null assertions elsewhere. It should treat these views the same way across the dialogs, so the code is uniform and easier to read.

Right now, in showExitConfirmationDialog and in the Telegram dialog, the buttons come from dialog.findViewById (btnCancelExit, btnConfirmExit, btnCloseTelegram, btnJoinTelegram). Their click listeners are attached with safe calls. If a view were missing, the listener would be skipped without any sign. The join-chat dialog in PlayerClickListener does the opposite and forces the same kind of lookups with !!. Those layouts presumably always contain these IDs, so neither guard says anything useful.

I'll drop the safe calls and call setOnClickListener on the button values directly. In PlayerClickListener I'll remove the !! so the two places read the same way. Whether this compiles without ?. depends on how the compiler types these platform lookups, so I still need to check the build. If an ID ever goes missing from a layout, the code now probably fails loudly instead of doing nothing, and I prefer that. The listener bodies stay exactly as they are: dismiss, finish, and opening the Telegram URL. A test should show the dialogs opening and each button doing what it did before.